The image loading in the creations grid is hard to read. In the adapter's onBindViewHolder, loading one image takes a null check with a long message, a manual lookup of the request manager, a redundant null check that does `throw null`, and a builder assembled step by step. We want the same Glide behaviour written in the library's ordinary short form, so the adapter is easy to follow and maintain. The matching pager code in the creation viewer should be tidied the same way.

Right now onBindViewHolder spells out by hand what Glide's convenience entry point already does. It calls Preconditions.checkNotNull on the activity, gets the Glide singleton with Glide.get, and asks its getRequestManagerRetriever() for a RequestManager for the activity. Then it checks that manager for null and does `throw null`. After that it calls as(Drawable.class), load(imagePath) and into(imageView) as separate statements, the first two assigning a RequestBuilder. Glide.with(activity) already covers the lookup, and probably the null check too. RequestManager.load(String) already gives a Drawable builder. So I can replace all of it with Glide.with(CreationActivity.this).load(imagePath).into(imageViewHolder.imageView). Behaviour should not change. The lifecycle binding is still to the activity, and the path still comes from images.get(i). The only thing lost is the explicit `throw null` branch on a manager that should never be null.

With that gone, the Drawable, Preconditions and RequestBuilder imports are unused and can be dropped. RequestManager and Glide stay. CreationViewActivity's pager builds its requests with the same pattern, so I am changing it alongside. There the placeholder and error options and the listener become one fluent chain, and the black-placeholder comment is kept. A test, or a manual check, should confirm that grid items still show the image at each path. The viewer should still show black while loading and on failure, and its listener should still fire.